The placeholder model loader in ModelNodeHolder looks up its raw resources through the card widget held on SkinManager. Skin resource lookup is moving away from SkinManager's card widget and onto the dedicated skin resource manager. The loading, failed and low-memory placeholders must still resolve against the active skin, with the same choice per show type, and this class must stop depending on the old widget handle.

Right now loadPlaceholderModel reads SkinManager.cardWidget and calls cardWidget.get().getSkinResource().getResId("raw", ...). It starts from "model_loading", picks "model_failed" when showType is 2, and picks "model_lowmemory" when showType is 4. Any other value keeps the loading model. In nearby code SkinManager is being turned into a registration and skin-enabled singleton. ScheduleFragmentImpl now registers through SkinManager.getInstance() and asks it isSkinEnabled(). The static cardWidget route is therefore probably going away, and this caller has to move to SkinResourceManager.getInstance().getSkinResource().

I fetch the singleton once into a local, then keep the three getResId calls and the showType branches as they are. That way the selection logic does not change. I am not adding any caching or null handling that the old path did not have. The old path also assumed the widget was present, and I will still check that getInstance cannot return null this early in startup. The import switches to SkinResourceManager. A test should pin showType 2, 4, 3 and some other value to model_failed, model_lowmemory, model_loading and model_loading.